The GDT splash ad holder asks the SDK to show the full-screen splash into its container right after starting the fetch, before the ad has loaded. The splash can then fail to appear or behave unpredictably. It should display only once loading has finished.

Right now the holder calls fetchFullScreenAdOnly() and immediately afterwards showFullScreenAd(mFrameLayout). The fetch is asynchronous and completion is reported through onADLoaded, so the show call runs against an ad that is not ready yet. The onADLoaded callback already exists and already uses the splashAD reference, since it sets the download confirm listener when AdManagerHolder.isShowDownloadHint is true. The natural fix is to move the show call into that callback, after the listener setup, so the ad is shown only once it is loaded. I prefer this to keeping the show call after the fetch, because nothing at that point waits for the load to finish.

Because the call uses the same safe-call form, clearing the reference in onDestroyX also stops a late onADLoaded from showing into a destroyed screen. I need to update both comments to say this. A test should check that showFullScreenAd is not called before onADLoaded and is not called after onDestroyX.